The view binding classes currently depend on helpers with unclear names, such as SuccessLambda in a Glide package and a local ViewBinding interface. I want them to use the standard AndroidX view binding interface and child-lookup utility. That way the bindings read like normal generated code and stay compatible with AndroidX.

ListItemDiagnoseResultNeedUpdateAppBinding implements a ViewBinding interface imported from a `binding` package. It finds btn_update_app through SuccessLambda.findChildViewById(id, rootView), which sits under com.bumptech.glide, an unlikely home for a view-lookup helper. The sibling bindings have the same problem with differently named helpers: e_2.A, ViewFinder, a_2 and BindingRoot. I want every binding to import androidx.viewbinding.ViewBinding and look up views with androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX method takes the root view first and the id second, the reverse of the current call, so I have to swap the arguments at each SuccessLambda and e_2.A call site.

Missing-view behavior does not change. When the lookup returns null, the code throws a NullPointerException naming the resource from getResourceName. Once every binding is migrated, the old helper classes may no longer be used anywhere, and I still need to check that before removing them. A test should inflate the layout and confirm btnUpdateApp is bound. It should also confirm that a layout lacking the button produces that error message.